The main TV screen routes each category card by a bare integer id. The TV card uses 3, the VOD cards use 5 and 4, and the settings cards use 2 and 6. The settings screen then picks its layout from an int "type" of 0 or 1. These numbers appear in one class when the card is built, in a second place when it is clicked, and again in SettingsActivity. Nothing ties them together, so a mismatch only shows up as a card that silently does nothing. I want these ids and types to have shared, readable names, with no change in behaviour.

Today MainFragment builds three rows of DefaultItem cards. The TV row holds id 3. The VOD row holds id 5 for "all" and id 4 for favourites. The settings row holds id 2 for general settings and id 6 for VOD management. ItemViewClickedListener compares getId() against those same literals. Ids 2 and 6 open SettingsActivity and put an int "type" of 0 or 1 in the bundle. Id 3 opens GroupsActivity. Id 4 opens VodActivity with the string "type" set to "favorite". Id 5 opens VodActivity with no extra. Any id without a branch leaves the intent null, so the click does nothing. SettingsActivity reads "type" with a default of 2 and switches on 0 and 1 to pick between activity_settings_tv and activity_settings_tv_vod_manage.

The problem is that each value has to agree in several places, and only the comments explain what the numbers mean. The comments already have to say "0 for id 2 and 1 for id 6", which shows the code can't be read on its own. If someone adds a card or renumbers one, the compiler won't catch a mismatch between the constructor and the click branch. The same goes for a mismatch between the int put in the bundle and the switch in SettingsActivity.

I'll put named int constants in a shared Constants class: CATEGORY_TV, CATEGORY_ALL, CATEGORY_FAVORITE, CATEGORY_SETTINGS, CATEGORY_SETTINGS_VOD_MANAGE, plus SETTINGS_TYPE_ALL and SETTINGS_TYPE_VOD_MANAGE. They must be compile-time static final ints, because SettingsActivity uses them as case labels. An enum would read better, but the ids go through DefaultItem's int id and a Bundle int, so it would need conversions at both ends. Constants keep the values identical and the change small. The constants must keep the same values, 3, 5, 4, 2 and 6 for the categories and 0 and 1 for the settings types, so nothing that stores or compares the raw numbers changes meaning. I'll also give the locals clearer names than vodItem1 or settingsItem2, and reword the comments to point at the names instead of the numbers.

Some things I'll leave alone. HeaderItem ids 0, 1 and 2 are row positions, not routing ids, so they stay literal. The comment says they follow the order the rows are added. The string "favorite" and the "type" keys also stay as they are. VodActivity reads them, and renaming them is outside this change. SettingsActivity's default of 2 still matches neither case and still leaves no layout set. That is existing behaviour and I won't change it here.

Other changes follow from this. SettingsActivity needs the Constants import and its case labels switched to the settings-type names. MainFragment needs the import too. I should probably grep for other places that put or read "type" as an int for SettingsActivity, or compare DefaultItem ids, so no stray literal is left behind.

A test should check that each constant keeps its old numeric value. It should also check that clicking each of the five cards resolves to the expected activity with the expected extras. The two settings cards should give types 0 and 1 and the two matching layouts. The favourite card should send "favorite", and "all" should send no type.